The OfflineModule DAO factory classes depend on unclearly named types, `K8.b_2` and `K8.e_2`, and the class implements a raw interface. Make them use the standard dependency-injection factory and null-check types with proper generics, so the factories are readable and type-safe.

Right now OfflineModule_ProvideMediaCommentDaoFactory implements `b_2` with no type argument, and its static provideMediaCommentDao wraps the module call in `e_2.d(...)`. Neither name says what it does. Judging by usage, `e_2.d` is probably a not-null check on the provider method's result. `b_2` probably plays the role of the injection framework's Factory interface. Several sibling factories, such as ScheduleItemDao and SyncSettingsDao, also need explicit casts after `e_2.d`, which suggests that helper loses the generic type.

I'm switching to dagger.internal.Factory<MediaCommentDao> and Preconditions.checkNotNullFromProvides. That gives get() a typed contract and makes the null check return the right type, so casts like those in the sibling classes go away. Renaming the K8 types in place would still leave the raw interface, so I'm not doing that. The change is mechanical across every OfflineModule DAO factory, and the other factories in the module need a look to confirm they follow the same pattern. A test should check two things: get() returns the DAO that the module gives for the database from the provider, and a null result from the module still throws.